The click listeners spell out framework types with full package names, such as android.view.View, android.widget.Toast and android.os.Handler, even where the class already refers to View by its short name. This makes the code noisy and inconsistent. The listeners should use short, imported names throughout, with behaviour left exactly as it is.

Today FacebookShareListener's onClick takes a fully qualified android.view.View parameter, even though the class declares View.OnClickListener by its short name. The same method calls android.view.animation.AnimationUtils.loadAnimation for the bounce animation, builds an android.os.Handler to post ShareToFacebookRunnable after 1200L, and shows the no-internet message through android.widget.Toast with LENGTH_SHORT. Nothing here is broken. It is only hard to read, and the other listeners have the same habit. I plan to switch to short names and keep every call, argument and delay as it is.

For this to compile, the file needs imports for AnimationUtils, Handler and Toast, and for View if it is not already imported. I should probably check for a clashing Handler or Toast in the project's own packages, since a short name could then bind to the wrong class. The sibling listeners, such as DismissDialogListener and ApplyFilterListener with its BitmapDrawable, get the same treatment. There is no behaviour to pin down with a new test. A clean build, plus the existing click flows still bouncing, posting the share and toasting, is enough.